ResumableLambda cannot be driven by real kotlinx coroutines. Its constructors and `create` are typed against a separate ResumeTarget type, which `runBlocking` and `launch` never hand over. Its kind 5 also expects a SessionHost, when what it has to start is the text field's cursor blink.

I want kinds 0 and 5 to run under ordinary coroutine builders. Kind 0 should return the value its block receives from the owner's channel. Kind 5 should start the CursorBlink, showing the cursor and keeping the running job. That way these bodies can be tested and used end to end.

ResumableLambda is a multi-kind suspend lambda. The `kind` field picks both the body and the type that `captured` is cast to. The constructors and `create` currently take and return ResumeTarget. The `invoke` path casts its completion to ResumeTarget before calling `create(...).invokeSuspend(UnitValue.INSTANCE)`. Kind 5 reads `captured` as a SessionHost, sets `label = 1`, and hands `Tasks.runScoped` a `StateBlock(5, null, host)`. StateBlock and ScopedBlock come from the `blocks` package.

None of this lines up with a continuation from `runBlocking` or `launch`, so the class cannot be exercised by real coroutines at all. The kind-5 body also points at the wrong helper. The block that starts the cursor blink is MultiStepSuspendLambda's kind 5 in app.ui.props: invoking it with a CursorBlink and a scope makes alpha 1.0 and stores the job in `currentJob`. ScopedBlock probably corresponds to app.ui.props.CoroutineStep. I still need to confirm that its constructor shapes match every call site in the kind-0 and other bodies.

I plan to retarget the types at the import level. ResumeTarget becomes `kotlin.coroutines.Continuation<Any?>` in the three constructors, in `create`'s parameter and return type, and in the three `invoke` casts. SessionHost becomes app.textfield.CursorBlink, both in `create`'s kind-5 branch and in the kind-5 body. ScopedBlock and StateBlock become import aliases for CoroutineStep and MultiStepSuspendLambda. That keeps the long state-machine bodies untouched, which matters in a file where each cast must agree with the constructor for the same kind.

The other option the code suggests is an adapter that wraps a Continuation into a ResumeTarget. I'm rejecting it. Every resume would then have to be forwarded by hand, and `create` would still return the wrong type to anything expecting a Continuation. CoroutineActionLambda is moving to Continuation, CoroutineScope and CoroutineStart in the same way, so consistency argues for the direct switch. SuspendingLambda's constructor and its `create` signature must accept `Continuation<Any?>?`. I need to check that before relying on the override compiling.

Edge cases, starting with the casts. The `invoke` casts to `Continuation<Any?>` are unchecked generic casts, and Kotlin will warn about them. They are fine at runtime because the type argument is erased. The kind-2 branch still ignores `invokeSuspend`'s return value and returns Unit; the comment says this is correct because that body never suspends. The `else` branch still always reports `SuspendMarker.COROUTINE_SUSPENDED`. Kind 1's `create` builds through the arity constructor, which sets kind 1; that stays as it is. For kind 5, `Tasks.runScoped` is given `this` as its continuation. Any finished outcome is collapsed while only the suspension marker passes through, so under `launch` the coroutine stays suspended while the blink runs.

Tests should pin both kinds under real builders. For kind 0, give a ChannelOwner a BufferedChannel whose `receive` returns "tap". Then construct `ResumableLambda(0, completion, owner)` inside `runBlocking` and assert that the result is "tap". For kind 5, launch `ResumableLambda(5, completion, blink)` on an unconfined scope. Assert that `blink.alpha.value` is 1.0 and that the job in `currentJob` is active, then cancel the scope. Alongside that, MultiStepSuspendLambda should get its own check for a second kind-5 blink on the same CursorBlink. It should cancel and join the first job, so the first ends cancelled and completed. It should store a distinct, active second job and show the cursor again at alpha 1.0.